In the share-order list, a reused row can show stale data. When a topic has no region, the row keeps the location text of the topic it showed before. In the single-image case, when nothing is loaded, the previous topic's picture stays. Each row should show only its own topic's data.

The holder builds `region` from `topic.getRegion().getNamesWithSeparator(" | ")` and calls `locationView.setText` only when that string is non-empty. It never resets the text otherwise, so a recycled view keeps whatever the last bound topic put there. The single-image path has the same flaw. When its condition holds, the Glide chain loads into `singleImageView` with `img_save_flow` as the placeholder and error image. When the condition fails, nothing touches the view. That condition is probably "there is an image URL". The gift card holder has the same location bug and gets the same treatment. There I clear the text up front before the region check.

Here I put the reset in an else branch on each existing check, so the non-empty path is unchanged. For the image I set `img_save_flow`, the same drawable Glide already uses as placeholder and error. An empty row then looks like a failed load rather than blank. One thing still needs a look: whether an earlier in-flight Glide request could still land in the view after the reset. A test should bind a topic that has a region and an image, then bind one without either to the same holder. It should assert that the location is empty and that the placeholder is showing.